BoxLayoutContent reaches into its padding provider through an opaque field, `e`, to get the box's background color, and routes the invalid-applier failure through a local helper. This makes the layout hard to read and maintain. The color should be clearly named, and the failure should go through the standard Compose runtime path.

BoxLayoutContent's invoke skips when the low two bits of its int argument equal 2 and the composer is skipping. Otherwise it builds a background modifier from Modifier.Companion, the provider's color and RectangleShapes.a, and sets up a centered box measure policy. If composer.getApplier() is null it calls MiscHelpers.throwInvalidApplier() and then throws null as a guard. Reading the color through a field named `e` hides what the value means. The applier check depends on a local helper when the Compose runtime already provides androidx.compose.runtime.ComposablesKt.invalidApplier() for exactly this case.

I'll read the color through a descriptive `backgroundColor` property on the padding provider. That means renaming the field in the provider's class and updating every other reader of `e`, which still needs a project-wide look. I'll keep the trailing throw null after the runtime call so control flow cannot continue if it ever returns. Whether MiscHelpers.throwInvalidApplier has other callers needs checking before I remove or keep it. Behavior should not change, so a test should confirm the box still renders with the provider's background color and that a null applier still fails.